Several small bugs in the web view screen need fixing.

The user agent logged at startup is always empty, even when the system provides a default one.

Tapping an "sms:" link crashes or misbehaves when the link has no "body=" part. On newer devices the composer also does not open with the recipient and message filled in. On older devices the recipient is dropped.

The geolocation permission prompt is not shown as the dialog we configured.

The Qzone login handler reports success even when the expected branch is not taken.

All of these should behave as intended.

In the startup code, `WebSettings.getDefaultUserAgent(this)` is called but its return value is thrown away. `ua` therefore stays "" and the log line is useless. Assigning the result fixes that. The `NoSuchMethodError` catch still leaves `ua` empty on old platforms, which is fine.

The sms handler takes the body with `url.indexOf("body=") + 5`. When "body=" is missing, `indexOf` returns -1, so the substring starts at index 4 and puts part of the URL into the message. I'll look up the index once and fall back to an empty string when it is negative. The recipient is still taken up to `indexOf("?")`, so a URL with no "?" still throws. The surrounding try may catch that, but it is worth a follow-up look.

On SDK 19 and above, the code builds an `ACTION_SEND` intent with an smsto: URI and a text/plain type. `setType` clears the data URI, so the recipient is lost, and ACTION_SEND is the share action, not a compose action. `ACTION_SENDTO` keeps the smsto: address. I'll also add the "sms_body" extra, because that is what messaging apps read for the message text. On older devices the `ACTION_VIEW` intent uses a bare "smsto:" URI plus a type, so the recipient needs to go in through the "address" extra.

In the geolocation prompt, `builder.show()` builds and shows a second dialog. A `dialog` has apparently already been created from the builder, probably with handlers attached. Calling `dialog.show()` presents that one instead. I should still confirm how `dialog` is created.

In the Qzone save routine, `result` only becomes false in the exception path. An explicit else branch sets it false when the condition fails, so callers don't treat that case as success.

Tests should cover: an sms URL without "body=" gives an empty message; the intent on both SDK paths carries the recipient and body; and the Qzone routine returns false in the non-matching case.